When a user deletes their account from the personal-info screen under the profile tab, the app still treats them as logged in afterwards. Deleting an account should end the session and log the user out, so the app no longer acts on a deleted account.

Right now the personal-info row in ProfileAccountFragment opens ProfileEditAccountActivity with startActivityWithTransitionFromHome. That is fire-and-forget, so any result the edit screen sets never comes back to the home screen. The delete screen finishes with RESULT_OK on success, and the edit screen passes that on as its own RESULT_OK. But nothing upstream listens for it, so the deleted account stays signed in.

I'll start the edit screen with startActivityForResultWithTransition and request code 4. That way HomeActivity gets the result and can log out when it sees RESULT_OK for that code. HomeActivity's onActivityResult handling for code 4 probably needs adding or checking, and so does the edit screen's forwarding of the delete result. The code 4 must not clash with request codes HomeActivity already handles. The test should drive the full chain: the home row, then edit, then delete. It should check that a wrong password fails, then simulate the results returning. Finally it should assert that isUserLoggedIn is false and that logging in again fails.